In the wallet sender list, tapping a sender card behaves differently from tapping its radio button. The card tap notifies the listener and checks the radio, but the adapter's selected position is not updated. Tapping anywhere on the card should select the sender exactly as a radio tap does.

Today the itemView click listener calls onSenderViewHolderClick(modelSender) and then rdclick.setChecked(true). The existing comment says this does not touch positionnew, whereas the radio's own listener does update it. So after a card tap, the radio visibly shows as checked but the adapter still remembers the old selection. Other rows probably keep or regain their checked state on rebind, leaving more than one radio checked or a selection that disagrees with what the user sees. The root cause is two separate code paths for one action.

Rather than copy the radio listener's positionnew bookkeeping into the card listener, I'll have the card call rdclick.performClick(). That routes through the single existing handler, so notification and position tracking can't drift apart again. That listener needs a look to confirm it calls onSenderViewHolderClick itself, so removing the direct call doesn't drop the notification. A test should tap a card, then a different one, and check that the listener fires once per tap, positionnew matches, and only one radio is checked.